The home page fragment is very hard to follow because many of its field and method names say something other than what they hold or do. The field called imeiCache holds the fortify state, refreshInterval holds a voltage reading, and pendingCode holds the maximum mileage. The method called requestSignalStrength fetches the car picture, and several other request methods are named just as misleadingly. Please rename these members so that each name matches the broadcast extra it receives or the request it sends. The app's behaviour must not change at all. The goal is that the next person debugging state updates or the message-20 success checks is not misled.

When ACTION_STATE_CHANGED arrives, the broadcast receiver copies extras into fragment fields whose names do not match the extras. "sport_STATE" goes into startState, "fortifi_STATE" into imeiCache, "lockState" into deviceState and "electric" into fortificationState. "voltage" goes into refreshInterval, "maxMileage" into the int pendingCode, "VOLTAGE" into lastSerial and "stateTime" into lastCommand. The receiver's own comment has to warn the reader about this. Message 20 in the handler compares alarmState against imeiCache and warningState against deviceState. In practice that means comparing an awaited fortify state with the fortify state, and an awaited lock state with the lock state, but the names hide it.

The request methods have the same problem. requestSignalStrength posts to pictureUrl with PictureRequestCallback. requestWarning posts to judgeUrl with VehicleOwnerCheckCallback. requestDeviceInfo posts to editDeviceUrl with DeviceNumberUpdateCallback. requestSetInstructMain posts to instructCheckUrl. scheduleRefresh only sends message 60, and the handler probably opens the name dialog for that message, but I want to confirm this in the handler. My plan is to name each field after the extra it receives and each method after the endpoint or purpose it serves. I also considered keeping the names and adding comments, but the existing comments already do that job and still leave call sites like alarmState-versus-imeiCache confusing. Renaming removes the need for those warnings.

This must be a pure rename. Extra keys, URLs, callbacks, message numbers and the order of calls all stay as they are. Two defaults deserve care. The renamed voltage field keeps its initial "60", and maxMileage still falls back to 0 through getIntExtra. Missing string extras still become null, and message 50 still dereferences them without checks. That problem is separate and I am not touching it here. In the handler, the comparisons in message 20 and the lines that null the awaited values should only change names, not conditions.

The edit reaches beyond the fragment. StateBroadcastReceiver needs its assignments, its log line and its comments updated, including the example that names mismatched fields. FragmentHandler's message-20 branches and its nulling of the awaited lock state need the new names, as do its comments. DeviceNumberUpdateCallback calls both re-request methods. Other callers of the renamed request and dialog methods probably exist elsewhere, and I still need to search for every reference so the build stays consistent. Since these are package-level members, the compiler will flag anything I miss.

To test this, a compile plus a check that behaviour is unchanged should be enough. A receiver test can send each extra and assert that it lands in the field with the matching name, and that maxMileage is 0 when its extra is absent. A handler test for message 20 should show that a matching awaited lock state or fortify state still dismisses loading and posts message 10. A last check should confirm that an ACTION_REFRESH broadcast still triggers both the picture request and the judge request.